BitFlagRow no longer compiles against the current Sprite API. It still calls getFrame to read a frame's size and draw to render the current frame, and those names no longer fit how Sprite is used in the other code that builds on it. The row must build and render as before: its title text, its icon, and one check icon per set bit.

BitFlagRow uses two shared sprites, textPainter and checkIcon. It reads textSize from textPainter for textIndex and, the first time a row is built, caches checkSize from frame 0 of checkIcon. In paint it sets the frame and position on each sprite and draws it. Other code, such as TextBlock, now reads frame rectangles with getFrameRect, so Sprite's surface has probably moved to getFrameRect for sizes and paint(Graphics) for drawing the current frame. The old names in this class are the only thing to fix. I keep the logic as it is, including the frame-0 cache shared by all rows. I don't add compatibility aliases on Sprite, because the callers I can see are already moving to the new names.

The calls on iconDrawable and titleDrawable stay untouched. They are different types with their own draw(g, x, y, anchor) signature, and I should check that nothing else in the project still calls the old Sprite names. A test should pin down the row height (text height plus 2 plus icon height) and that a mask with bits set gives one check icon per set bit, each stepped right by checkSize.width + 2.